The video list views size their padding and images with the old `adaptedDp` helper from the composebase dimen package. That package now offers the scaled-dimension helper as `x`, so these views should use it. This keeps the whole UI on one dimension helper without changing how anything looks.

In `VideoWenJiZhe`, the row's end padding and the `AsyncImage` padding, width and height all go through `adaptedDp`. `VideoContent` does the same for its top padding, height and corner radius. The composebase dimen package now provides `x` for the same scaled-dp job. So the only need is to move these call sites over: swap the import and replace each `adaptedDp(n)` with `x(n)` using the same numbers. I won't add a local alias or wrapper. Call sites that read the same as the rest of the project are better than keeping the old name alive.

The other files that call `adaptedDp` have to move too. A project-wide search should find every remaining use. I still need to check that `x` really returns the same `Dp` scaling as `adaptedDp` did. If it does, the layout stays exactly as before. A screenshot or size test on the icon (34 by 39) and the 151-high video box would confirm it.